On a saved paper's page, "Attach PDF" takes whatever file the user picks, so a plain text file can end up attached as the paper's PDF. Nothing tells the user that something went wrong. Picking a non-PDF should be refused, with a message on the page saying the file is not a valid PDF. Picking a real PDF should still attach it and show it as the local PDF.

Today CopyTask copies the picked uri into the imports cache with copyUri and no check on the content, so a .txt file is copied and attached the same way a PDF is. copyEpub already routes its copy through a BookUtils validator. The plan is to pass BookUtils::copyPdf to copyUri in the same way, so that a file without a PDF header fails the copy. Validating the extension or MIME type in the picker callback would be simpler, but it would not look at the content, and copyEpub shows the pattern to follow.

The failure has to be visible. ViewModelRef.errorMessage is currently a StateCell that the page probably never renders, so I'll make it a Message that forwards to showMessage. The snackbar then shows it once, like the page's other messages. In GlanceWidgetTask, the clear currently runs before showMessage. I'll move the clear after it, so the message is shown first and then cleared, since the effect is keyed on the message.

The test should cover both picks in SavedPaperPageTest. First a picked return.txt, which should make "File is not a valid PDF" appear. Then a second "Attach PDF" with a minimal "%PDF-1.4" file, which should still reach "Local PDF". That checks that a refused pick does not block a later valid one.